Search results carry no notion of which entry is currently selected. The filtered-items event and the list it feeds use an address-specific row type instead of the generic search item. The search list should show the chosen entry marked, for any kind of search item.

Right now `SearchEvent.ItemsFiltered` carries a `List<AddressListItem>`. The controller and view holder are built around that address-specific type, while the state holder exposes plain `List<SearchItem>`. The event, the state and the adapter therefore disagree about what a row is. None of them can say whether an entry is the selected one. I want the filtered items to travel as `SelectableData<SearchItem>`, so the selection flag goes along with each item from the event through to the row. That is better than adding a selected field to `SearchItem` itself, which is a domain type, or keeping an address-only wrapper.

Other pieces move with this. `BaseSearchStateHolder.results` and `listState` take the wrapped type. `SearchItemController` loses its unused generic parameter and binds `SelectableData<SearchItem>`. A row holder shows a check mark when `isSelected` is true. The reducer that builds `ItemsFiltered` still needs a look. The item id is the hash of the wrapper, so a change in selection probably yields a new id. A test should pin down that only the chosen item is emitted as selected.